On the course category detail screen, reached by routing to "/course/activity/category/detail" with a Category extra, the layout between the sub-category strip and the pager is not checked. The strip should keep only its row's height and leave the pager the rest. If the strip grows and squeezes the pager, content is hidden, and the test should fail when that happens.

Today the CourseNavBarTest case for the category detail screen loads a "Music" category with one sub-category, "Piano", and routes to the detail activity. It then only taps the bar's "Search" word and checks that SearchLessonActivity starts. Nothing there would notice if the sub-category list (rvCourseList) stretched to fill the screen and pushed viewPager into a sliver. I want the test to state the intended split: the strip takes its row's height and the pager gets the remainder.

I could compare against a fixed pixel height, but that depends on density and theme. Requiring the strip to be under half the pager's height is looser and still catches the failure I care about, a strip with match_parent or weight behaviour. I check before tapping, while the screen is freshly laid out, and put both heights in the assertion message so a failure shows the real numbers. This needs one more import, assertTrue.